The Dome sales research center screen no longer builds against the current shared code. Its base activity now takes the view-binding and view-model types as parameters, and several helpers it depends on have moved or changed shape: tab wiring, the action bar helper, the guide launcher, the bottom-sheet listener and resource lookups. The screen's layout ids have also been renamed. The screen should compile again and behave as before: three research tabs with correct titles, the saved tab restored, the guide action working, and the new-feature bottom sheet recording that it was acknowledged.

Today the activity extends HiltResearchCenterActivity with no type arguments and marks sessionChecker as an override. Sibling activities such as SomeLanguageActivity, DomeDeliverySettingActivity and DomeInquiryStockAnswerConfirmActivity are being moved to generic bases that take the binding and view model, with sessionChecker as a plain injected lateinit. I'll follow the same pattern here. The base becomes HiltResearchCenterActivity<ActivityDomeHomeSalesResearchCenterBinding, DomeHomeSalesResearchCenterViewModel>, and the override modifier comes off sessionChecker. The vm override through viewModels() stays as it is.

Most of the breakage comes from references to things that don't resolve. The layout exposes pager and tabs, not viewPager and tabLayout. The view model holds the selected tab as tabCurrentIndex, not tabPosition. The tab mediator is TabLayoutMediator, and it has to be started with attach(). A tab's label is set through setText. On the tab layout, myOnTabSelectedListener is a property, so I assign the listener (TabSelectedListener) to it instead of calling a setter. ActionBarHelperGuide exposes actionbarCallback as a property, and the activity holds actionBarHelper as a property too. I'm keeping the existing short names (btg, ResourceIds2, ResourceIds3, BottomSheetDialogs, string, DomeSalesResultSales) as import aliases so the body stays close to what it is now. The aliases are unclear to read, but renaming them throughout would widen the edit for no gain.

The guide action currently goes through GuideDialogHelper.show. I'm switching it to WebViewLauncher.open, which takes an extra argument after the decoded address. I pass null there and keep the title "도매_매출연구소_가이드" and the false flag unchanged. I'm not touching the decodeString call or its arguments. The new-feature bottom sheet's listener is now an abstract class rather than an interface, so the anonymous object needs a constructor call. The callback is onClickRight, and it still writes true to "showGoodsNewFunctionBottomSheet" in prefs.

The fallback for a missing "KEY_RESULT_MY_SALES" extra is the part I'm least sure about. The current code builds DomeSalesResultSales(isEmpty = true). The type the name now resolves to takes no such parameter, so the fallback becomes a no-arg construction. I still need to check that the no-arg instance reads as empty to the my-store tab. If it doesn't, a launch without the extra could show stale or misleading figures instead of an empty state. I also want to confirm that the type written into the intent by callers matches what getParcelableExtra now expects. A mismatch there would quietly fall back on every launch.

Some behaviour has to stay exactly as it is. offscreenPageLimit is still 3, but only when SDK_INT is at least 29. setCurrentItem still restores the saved index without smooth scrolling. Position 0 is still titled from dome_sales_research_mystoretab_mystore, and position 1 from loc_text_1369. The action bar still sets empty right text and hides the underline. Other callers of the changed helpers, such as the tab listener class and any other screen using ActionBarHelperGuide or the bottom-sheet listener, probably need the same adjustments, and I'll check them as I go.

For verification, the first bar is that the module compiles. Past that, a test should open the screen with and without the sales extra and confirm that three tabs show the expected titles. It should check that a non-zero saved index is restored without animation, and that the guide action opens the launcher with the guide title. It should also check that tapping the bottom sheet's right button sets "showGoodsNewFunctionBottomSheet" to true. Last, it should confirm that the no-extra path gives the my-store tab an empty state.